From the help menu, players can open the tutorial or the credits, but they have no way to reach the tutorial pages, the screen that walks through the rules page by page. Players who want to reread how the game works end up replaying the tutorial. The help menu should offer a third entry, placed below the credits, that opens the tutorial pages directly.

HelpScreen currently builds two stacked ImageButtons, tutorial and credits. In render it draws the matching texture regions itself, the tutorial at height 20 and the credits one step higher at credits.getRegionHeight() + 2 + 20. The buttons are only tappable areas, and the artwork comes from the batcher calls. A new entry therefore needs both a button and a matching draw call at the same coordinates. Otherwise it is either invisible or not clickable.

I'm using AssetLoader.button_help for the artwork, since a dedicated pages graphic probably doesn't exist. The stacking pattern continues one more step, to (credits.getRegionHeight() + 2) * 2 + 20, centred the same way. The listener comes from UIFactory.createListener with ScreenEnum.TUTORIAL, which keeps navigation going through the shared listener and avoids a hand-written one. I still need to check that TUTORIAL maps to the book-style pages screen and not to the gameplay tutorial. The class comment should also list the new destination. A test should tap the new button's position from the help screen and assert the resulting screen type. It should also check that the existing tutorial and credits taps still land where they did.